The home function grid adapter no longer builds: the item binding now exposes its fields as countView and titleView and takes the bean through setFunction. The adapter still calls the old setter and uses a view accessor that no longer exists. Home function tiles must keep a fixed width and show their icon above the label, as before.

The adapter's bind step sets position, item and presenter on HomeFunctionItemBinding. It then takes the layout params of iconView, forces the width to itemWidth so five tiles fit one row, and sets the function's drawable as the top compound drawable. The binding class has been reworked. Its fields are now countView, a BLTextView, and titleView, a TextViewDrawable. The bean setter is probably now setFunction, to match the renamed variable in the item layout. So setItem and iconView no longer resolve. titleView is the TextViewDrawable and carries the label with its drawable, so the width and compound-drawable calls move to it. countView probably stays a badge and is not the right target.

setPosition and setPresenter keep their names. I leave the deprecated getDrawable call and the null check alone. I should confirm that the layout XML declares the variable as function and that the view ids match countView and titleView. A UI test should check that each tile is itemWidth wide and shows its drawable on top of the label.